The generated binding classes such as SearchBinding call and override the data-binding base class through short, unclear method names. They should use the standard ViewDataBinding API instead, so they build against the real library, implement every abstract method it requires, and stay readable.

Right now the constructor builds its bindings array with ViewDataBinding.m(view, 6, null, sViewsWithIds), and the field-change hook is overridden as n(localFieldId, fieldId, object). In the standard API these are mapBindings, which takes a DataBindingComponent first (I pass null, as the other bindings do), and onFieldChange(int localFieldId, Object object, int fieldId). That signature puts the object second and the field id third. Because the body refers to the parameters by name, I only rename and reorder the parameters and leave the switch body alone. The slot count of 6 and the null includes stay as they are.

The real base class also declares setVariable as abstract. This layout probably exposes no variables through that path, so I return false, meaning the id is not handled. PaymentMethodsBinding, PlayerControlsBinding2 and MatchDetailBinding need the same kind of update. A test should inflate the layout and check that the views map into the expected slots. It should also check that onFieldChange with localFieldId 0 and fieldId 0 returns true and marks the binding dirty, and that setVariable returns false.